Inserting or replacing a topic row, or clearing the topics table, does not notify Room observers. LiveData queries on topics, such as member status, keep showing stale data until some other write happens. Observers should update right after these writes.

The DAO is written by hand against RoomDatabase and runs raw execSQL on db.openHelper.writableDatabase. Room's generated DAOs normally tell the InvalidationTracker about writes, but raw SQL skips that step, so LiveData built on the tracker, such as getMemberStatus, never learns that the topics table has changed. One write method already calls db.invalidationTracker.refreshVersionsAsync() after its statement. The insert-or-replace method and deleteAll do not, and that is the bug.

I'll follow the existing pattern and call refreshVersionsAsync() after each of these writes, instead of rewriting them with generated @Insert or @Query methods. That would mean a much bigger restructuring of this class. deleteAll is an expression-bodied function, so I'll chain the call with also, which keeps its return value. A test should observe getMemberStatus, then insert and later delete a topic. It should assert that the observer gets the new value each time.